Several view-binding classes that pair with ButterKnife's Unbinder get their view lookups and click listeners from helper packages that differ from file to file. The password-modify screen uses a package named `g`, whose purpose is unclear. Others use a `binding` package whose listener method name varies between `onViewClick`, `handleClick` and `doClick`. This is fragile and inconsistent. The password-modify binding should rely on the same helper classes and click-listener contract as the rest of the app, so all screens behave alike. The bindings should also not depend on ad hoc helper packages.

Today the PasswordModifyActivity binding uses `ViewFinder.findRequiredViewAsType` for the title bar views. For each of the two verification buttons it does `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each raw view in `passwordVerificationView` or `codeVerificationView` for unbind. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both classes come from a package called `g`, and it is unclear what that package is. Sibling bindings import classes with the same names from a `binding` package. Their listener callbacks have other names, such as `onViewClick` and `handleClick`. So there is no single contract that all these anonymous listeners can be checked against.

The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath already. ButterKnife's runtime has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. This file already overrides `doClick`, so the listener bodies stay as they are. Only the imports and the class names at the call sites change. I prefer this over making one of the two local helper packages the standard. That choice would keep custom code around that only copies the library, and I would have to pick a callback name anyway.

One behavioural point needs a look. `DebouncingOnClickListener` drops clicks that come too close together, which the old helper may or may not have done. For verification buttons this is probably desirable, because it avoids launching a flow twice. I should still check that nothing in `onViewClicked` relies on back-to-back clicks across the two buttons. The description strings passed to the lookups stay the same. A missing or wrongly typed view should therefore still produce an error that names the field, such as `'tvPasswordVerification'`. The other bindings need the same switch. Their callbacks get renamed to `doClick`. CheckNFCNormalActivity's binding also moves from the optional `findView` lookups to the required ones. Afterwards I should search for remaining references to the old `ViewFinder` and `ViewClickListener` classes before deciding whether those packages can go.

A test should inflate the password-modify layout and bind it. It should check that all six fields are populated with the right types. A click on each verification button should reach `onViewClicked` with that button as the argument. A layout lacking `tv_code_verification` should throw with a message that mentions the field. After `unbind`, clicks should no longer reach the target.